For a union chairman on the member screen, opening the rename dialog and closing it at once can break the screen. The dialog asks the server for the rename fee in diamonds. If that reply arrives after the dialog has closed, the app tries to fill in the fee text on a dialog that is no longer attached, and the member screen does not stay up. Closing the dialog early, before its fee arrives, should just leave the member screen in place. A regression test should cover this sequence.

UnionUpdateNameDialog is a DialogFragment. It requests a UnionConfigureInfo, and its onResult callback returns early on a null result. On a zero result it calls getString(R.string.backpack_diamond_x, data.getItemValue()) and sets the text on mDiamondTv. Nothing checks whether the fragment is still attached. When the user taps the cancel icon before the reply comes in, the fragment is detached by the time onResult runs. getString on a detached fragment probably throws, and that brings the hosting member screen down with it. Non-zero results are already skipped, which leaves the fee text as the layout has it.

The smallest fix is to extend the existing condition in onResult so it also requires getActivity() to be non-null, and to update the comment to say late replies are ignored too. I could cancel the request when the dialog is dismissed instead, but I don't know whether this request API supports cancelling, so that still needs a look. The attached check is local to the one callback that breaks. An isAdded() check would also work, but getActivity() != null is enough to make getString usable. The null-result early return stays as it is.

The regression test belongs in UnionTest, next to the other union tests. It signs in a fresh user and creates a union with op_type 106001. It opens UnionMemberActivity with the grand-master role, then clicks layout_app_bar_union_modify_iv to open the dialog and runs pending transactions. It finds the UnionUpdateNameDialog among the fragments and clicks its layout_union_update_name_cancel_iv, all before the fee reply can arrive. After settling, it asserts that the member screen is still on top. Finally it cleans up with op_type 106005, as the preceding test does, so repeated runs don't leave unions behind.